The balance screen's cash in and cash out carry their own copy of the request, response and mapping logic inside TicketFlow, which builds the cash-desk command itself from an ApiClient and a ValueHolder. We want cash in and cash out to run as an ordinary use case over a shared holder of parts (the login's cash desk, the gateway that sends the amount, the document mapper), the same way the hot-key event lookup uses ReflectHolder. The screen's results must not change. This removes the duplicated wiring and lets the flows be assembled like the rest of the app.

ReflectHolder today is typed narrowly. It takes a BettingRepository and a ShortKeysRepository, builds a ResponseMapper(0) as its dependency, and lookupResult calls shortKeysRepository.fetchSelectionTypeShortCodes directly. Cash in and cash out do not go through any holder. TicketFlow reads cashDesk.value?.id, picks the CashIn or CashOut request model, calls client.sendRequest, and maps the DataSuccessOutcome with CashInMapper or CashOutMapper. That logic is moving into a gateway, which answers with SuccessOutcome or ErrorCodeOutcome, and a CashDeskAmountLambda that works over a holder.

I want TicketFlow to pass one ReflectHolder to CashDeskAmountLambda, so the holder has to carry the cash desk, the gateway and the mapper. A separate holder class is one option, but the MarketHolder next door already takes loosely typed parts that each reader casts, so I follow that pattern. I add holder, service and source as Any? defaulting to null, and widen dataRepository and shortKeysRepository to Any?. Adding @JvmOverloads keeps the two-argument construction valid for Java callers. Existing Kotlin callers of the event lookup still compile because the new parameters have defaults. lookupResult now casts shortKeysRepository to ShortKeysRepository. The cast fails at runtime if the holder was built for cash desk use and the lookup is called anyway, and that is a risk I accept.

Anything that reads dataRepository as a BettingRepository, probably where getGameResult is called, now has to cast it. I still need to check those readers. Tests should pin down that the short-code lookup still caches and matches as it does today through the cast, and that cash in and cash out through the holder give the same CashIn and CashOut models on success and the same failure on error as the old TicketFlow.